The encoding-hints map shared by the QR code code lives under a constant-style name on QrCodeEncoder. That name misleads readers, because callers read the map as shared configuration. It should carry a clearer, descriptive name, with every reader updated so QR generation behaves exactly as before.

Right now QrCodeGenerator's run path reads the shared EnumMap from QrCodeEncoder.HINTS twice. It reads it once into a local `hints` variable, which nothing in this part appears to use afterwards. It reads it again directly when passing it to MultiFormatWriter.encode along with the content, QR_CODE format and the 258 dp size. The field is being renamed on QrCodeEncoder to encodeHints, a name that says what the map is for. Every reference has to follow, or the build breaks.

I'm keeping this to a pure rename and not tidying the unused local or routing encode through it. That keeps the behaviour change at zero. The other readers of QrCodeEncoder.HINTS elsewhere in the project still need a look so they get the same update. A test should pin down that encoding the same content at the same size still yields the same matrix. If the map is static, nothing about its initialisation should move.